The advertise and financial-product resources are reached through several separate helper classes. This view uses ResourceLoader, the home banner uses ResourceCache, the home financial-product component uses AdvertiseResourceLoader, and some code already imports ResourceManager from the same package. Every caller has to know which helper to use for which slot, and the names do not show that they all do the same job. The resource access should go through the single ResourceManager entry point in the ResourceManage package, with behaviour unchanged for the my-stock financial product slot.

In MyStockBaseView the "my_stock_financial_product" slot calls ResourceLoader in two places. The first is a refresh path: it reads the counter from PictureConfigManager, compares it with productVersion, and reloads the AdvertiseItem list with the my_stock_financial_product drawable as fallback. Its finally block then calls updateResourceState(23, ...) in every case. The second is the initial fetch, which does the same load when the "platform_data_fetch_type" preference equals 2. Any other value goes to AdvertiseHelper.getMyStockProducts(). The home banner and the home financial-product component do the same kind of work through ResourceCache and AdvertiseResourceLoader, and a banner click listener already imports ResourceManager. These all look like one service that has been split up.

I'm pointing these calls at ResourceManager rather than keeping ResourceLoader as a thin forwarder. A forwarder would leave two names for one operation, and the other components are moving directly as well. The method names stay as each caller already uses them: loadAdvertiseItems and updateResourceState here, getAdvertiseItems and updateState for the banner, loadItems and updateStatus for the financial-product component. So ResourceManager needs static methods with exactly those signatures and the same semantics. That still needs a check in the ResourceManager source. The banner click listener moves to SplashAdHandler.openAdvertise in the same sweep.

Nothing in the control flow changes. The counter comparison, the finally-block state update and the preference branch all stay as they are. A test should pin three things. With fetch type 2, the initial products come from the resource manager with the drawable fallback. A changed counter triggers a reload and an unchanged one does not. updateResourceState(23, "my_stock_financial_product") still runs even when the load throws.